The account entry points use inconsistent parameter names. `AccountActivity.payPassword` takes `context` and `info`, while its siblings use `activity` and `accountInfo`. Callers using named arguments have to remember which spelling each function wants. The names should be uniform across the account API so call sites read the same way everywhere.

`payPassword` in the companion of `AccountActivity` currently takes `context: Context` and `info: AccountInfo`. It serializes `info` with `toJSON`, throws a NullPointerException if that yields null, logs the string, and routes through `EastRouter.with(context)` to the pay-password fragment. `AccountManager.toLogin` and `AccountManager.info` are being renamed to `activity`/`accountInfo` (and `appSuffix` to `canClose`). So `payPassword` should follow, or it becomes the odd one out. The type stays `Context`, not `Activity`. Narrowing it would break callers passing an application context, and this is only a naming fix. Likewise `isFinish` keeps its name and default.

Behavior is unchanged: same JSON, same null check, same router params. Since Kotlin parameter names matter for named arguments, I still need to search for callers that write `context =` or `info =` and update them. Positional callers compile as before. No new test is needed beyond confirming the project builds and the pay-password screen still opens with the serialized account info.